The web page view's network-receiver lifecycle is exposed under inconsistent names: some screens call initialize/release and others call register/unregister for the same job. Callers should use one clearly named pair, so it is obvious these calls register and unregister a network receiver and must be paired.

Right now CancellationPolicyActivity calls webPageView.initialize(applicationContext) in onCreate and webPageView.release(applicationContext) in onDestroy. EOIWebViewActivity calls register(this) and unregister(this) instead. Both pairs appear to do the same thing, which is hooking a network receiver to a context and unhooking it. Two vocabularies for one lifecycle make it easy to mismatch calls or to assume initialize sets up more than it does. I want one pair of names, registerNetworkReceiver and unregisterNetworkReceiver, that says what happens. A pure rename keeps the behaviour the same and avoids touching call order.

Each activity must register and unregister with the same context. This one uses applicationContext for both calls. EOIWebViewActivity uses this for both. I keep each context as it is. The onDestroy force-unwrap still depends on onCreate having created webPageView, and this rename leaves that unchanged. The WebPageViewLayOut methods need renaming, and every other caller of the old names needs updating, which probably includes more activities. A test should check that the receiver is registered after creation and unregistered on destroy.